The model classes map JSON keys with a mix of unclear annotations: q6.JsonName, q6.c_2 and json.JsonKey. This detail model uses q6.JsonName. All of them should use Gson's standard field-naming annotation, so that parsing works the same way everywhere and readers can follow it.

ConversationsSupervisingDeptDetailModel maps sender_id, sender_name, content, sent_date, receiver_counter and receiver_items onto its fields through q6.JsonName. Other models use q6.c_2, the fully qualified q6.c_2 or json.JsonKey. What those annotations do at runtime is unclear, and I still need to check whether the parser honours any of them. If it doesn't, the keys never bind, and fields such as receiverCount end up on a silent default. Switching to com.google.gson.annotations.SerializedName names the intent plainly. Gson applies it directly. I keep every key string exactly as it is, including the mismatch between receiver_counter and receiverCount.

I am doing this as a sweep across all model and response classes rather than only this one, because a half-migrated set keeps the same confusion. Afterwards I need to check whether anything still imports q6 or json.JsonKey. A test should deserialize a sample payload and confirm each field, especially receiverCount and the receivers list, is filled from the snake_case keys.